The run-record flow has several gaps. On the equipment-choose screen, picking a different area clears the highlighted equipment, but "begin check" still goes ahead with the equipment from the old area. In the run-record detail, the add-time-range dialog accepts a submit with no range, and the same range can be added twice. When saving a run's status fails, more than the status is lost. If the detail's opening request fails, the leave, save and submit buttons should not misbehave. Each case should refuse cleanly with a clear message and keep what the user already entered.

On the equipment-choose screen, tapping an area cancels the pending presenter request and resets the program adapter's selection to -1. It does not clear `currentProgram`. The list looks empty of a choice, but the field still holds the equipment from the previous area, so "begin check" can pass validation and start a record against equipment that belongs to another area. The fix is to null `currentProgram` along with the adapter reset. Then the existing "检查选项未选择完全" check catches it. While I'm there, I'll give the date formatter `Locale.CHINA`, so its output matches how `onClick` parses `runDate` and doesn't depend on the device's default locale.

In the detail screen, the add-range dialog currently lets a run row exist with no time range. The only guard comes later: the server rejects the status save with "请选择运行时间段", and the row gets wiped. That is too late and it loses input. I want the check at the dialog instead. Submitting without a range should toast "请选择运行时间段" and keep the dialog open. Picking a range that already exists should toast "此时间段已选择,请选择其他的时间段" at selection time, not at submit. Closing the dialog with its delete icon must not leave a half-made row, so the run list stays at one item.

For a status save that fails, the current behaviour clears the row. Once rows can't exist without a range, a failure can only mean a transport or server problem. Only the optimistic status edit should be rolled back. The chosen range ("09:00-10:00") must stay, and adding a run count must still work afterwards. I'll check the add-run dialog opens with its number at "1". I'd rather undo just the field that was sent than rebuild the row from server data, because the row's local range is the user's input and the server never confirmed anything.

The other failure case is when the detail activity starts and its initial request fails. Probably the leave, save and submit handlers assume the loaded record is there. Each should instead check whether loading finished and toast "数据还没加载成功,请稍等!". That needs a look at every handler that reads the loaded data, not just those three buttons. Retrying the load automatically is tempting, but a plain guard is predictable and matches the message the app already uses.

Edge cases: the duplicate check should compare against ranges already committed to the list, not against the dialog's own earlier choice. Resetting the toast shadow before the second dialog's submit makes sure the "请选择运行时间段" assertion comes from the new dialog. To force failures, I'll point the client at an unreachable local port and then restore the test server's port, so later steps in the same test still talk to the fake server.

The tests should pin these points down. After switching area, begin check reports incomplete options. Range validation and duplicate rejection happen in the dialog. Deleting the second dialog leaves one row. A failed status save clears only the status and keeps the range and run-count ability. A detail whose start request failed answers all three buttons with the not-loaded toast. Two of the other test files are being tightened at the same time with similar "don't resend when done" and empty-tab checks; those belong to their own screens and don't need changes here.